This source file refers to Lottie model, layer and animation types, and to Compose's PathBuilder, by their simple names, but it never imports them. The file therefore does not compile, and that breaks the module build. The goal is a file that compiles and still uses the library types it means.

Right now the file imports only android.graphics.Path and PointF. Its code probably names KeyPath, KeyPathElement, BaseLayer, ShapeData, LottieDrawable, BaseKeyframeAnimation, PointKeyframeAnimation, TrimPathContent, ContentModel and PathBuilder as bare simple names. Nothing in package unnamed supplies them, so javac cannot resolve them. Several other files in the package have the same gap, for example TransportRegistrar2 with PathBuilder and ShapePath with ContentModel and ShapeContent. I fix those alongside this one.

I add one explicit single-type import per name, matching the style of those files. I don't use wildcard imports, because they could pull in ambiguous names. I don't rewrite each use as a fully qualified name either, since that would touch many code lines. One case still needs a check: if package unnamed has its own class with one of these simple names, the single-type import now shadows it, and I need to confirm which one the code means. PathBuilder and Path are different names, so they don't clash. The test that matters is a clean compile of the module with no unresolved symbols.